In TaskViewHolder.onShow, the nullable data parameter is first copied into a local named t, and the body then mixes t and data for the same object. The alias adds nothing and makes the code harder to read. The bind logic should use data directly and behave exactly as it does now.

Right now onShow does `val t = data` and then `t?.apply { binding.apply { ... } }`. Inside that block it reads the list as `t.list`. The copy does nothing useful. data is a function parameter and cannot be reassigned, so a null check on data already lets the compiler smart-cast it, both inside the apply lambda and where it is named explicitly. I am removing t and making the block `data?.apply`, with data.list feeding childAdapter.set. I am leaving the rest alone: the layoutParams margin handling, the tvRefreshTip text, and the nullable-list guard. If list is null, the adapter keeps whatever it held from the previous bind, same as now.

ReadTicketViewHolder has the same `val t = data` pattern around ticketAdapter, so I am tidying it the same way to keep the holders consistent. Nothing else calls these locals. No new test is needed. An existing bind test, if there is one, should still show that a null data skips binding and a non-null list reaches the adapter.